The parameter names on the tabbed activity view contract don't match what callers pass. The headless data and URL lookups are documented as keyed by a fragment's type, yet the parameter is named as an index. Rename them to match, without changing behaviour.

The interface's own Javadoc says per-tab headless data is keyed by the value from FragmentView.getType. Yet getHeadlessData and getHeadlessUrl call their argument fragIndex. The second argument of addFragment is called displayIndex, but it is probably the same type value, not a tab position. Someone implementing or calling these methods could reasonably pass a tab position instead, and that would only work by coincidence when types and positions happen to line up. I'll rename the parameters to type and fragType. openFragment keeps fragmentIndex, since it probably really is a position, though I want to confirm that against its callers.

In Java, parameter names on an interface don't bind implementing classes, so nothing breaks. Still, the implementing activities probably use the old names and should be renamed too, so the meaning reads the same everywhere. Their bodies need a look to confirm they really key on type. Nothing should change in behaviour. A useful test would register tabs whose type values differ from their display order, then check that headless data and URL lookups return the entry for the right type.